The scroll-end handler in the labour exhibition list reaches static constants through instance references: `this.SCROLL_STATE_IDLE` and `view.VISIBLE` / `view.GONE`. This draws static-access warnings and reads as if the values were per-instance. The constants should be referenced through their proper classes, with behaviour unchanged.

In onScrollStateChanged the check compares lastItem to count and scrollState to `this.SCROLL_STATE_IDLE`. That constant is inherited from AbsListView.OnScrollListener, which the activity implements. The footer `moreView` is shown with `view.VISIBLE` and hidden with `view.GONE`, where `view` is the AbsListView parameter. All of these are static fields accessed through an instance, so they compile to the same values, but they mislead readers and trigger lint warnings.

I'll reference SCROLL_STATE_IDLE unqualified, since the implemented interface puts it in scope, and use View.VISIBLE and View.GONE. Qualifying as AbsListView.VISIBLE would also work, but the constants belong to View. The logic stays exactly as it is: the lastItem == count condition, showing customDialog, loadMoreData, notifyDataSetChanged, and hiding the footer. The file probably already imports View because moreView is likely a View; I still need to check that. No test behaviour should change.